When the settings window opens with a stored invoice type id but the invoice-type lookup isn't available, it can crash instead of showing an empty field. The window should still open, with the invoice type field left empty as for a blank id.

The settings frame reads the stored invoice type id from PostavkeBeanOpce.getTipRacuna(). Today it only checks that the id is non-null and non-blank before calling tipoviRn.read. tipoviRn itself is probably obtained from the DAO factory and can be null when the factory is not alive. In that case the read throws a NullPointerException. The surrounding try only logs non-numeric ids and database errors, so whether the exception escapes depends on what that catch covers, and that still needs a look. Either way, relying on the catch hides the real condition.

I add tipoviRn != null to the same guard, checked first. Then a missing lookup takes the same path as a blank id: tipRacuna stays null and the field is left empty. I prefer this to catching the NPE, because it states the intent and keeps the log clean. A test should open the frame with a stored id and no lookup, and confirm the field is empty and nothing is thrown.